The select-children screen's handlers still refer to the generic sitter-list binding type. The fragment's `mBinding` now has a distinct binding type for this layout, so these handlers no longer compile. Make the profile-loaded handler agree with the fragment's binding field again, so the screen builds and works as it did before.

`ProfileLoadedHandler.invoke` casts its argument to `GetUserProfileResp`. It then reads `$this_setObservers.mBinding` into a local typed as `SitterListBinding` and throws an uninitialized-property exception if the binding is null. The select-children fragment's binding field is probably being retyped to a layout-specific class, `SitterListBinding5`. The search fragment has a separate `SitterListBinding3`. After that retype, the local declaration here no longer matches the field, so the import and the local's type have to follow it.

I considered widening the local to a shared supertype. Changing only the declared type is simpler and keeps the field accesses later in the method type-checked against the right layout. The null check and its "mBinding" message stay exactly as they are. The same retype has to go through `RefreshErrorHandler`, `SwitchObserver` and `ChildToggleHandler`. Mostly the test is that this compiles. A smoke test should also confirm that a profile result still updates the views and that a null binding still throws.